Callers in other parts of the project expect the shared cache holder to be reachable under the conventional singleton name and the cache under more generic accessor names. Today only `instance` and `getMelveVioCache()` exist. Code written against those conventional names does not compile, so both forms should work and share one cache.

CacheHolder today exposes a single static `instance` and one accessor, `getMelveVioCache()`, which returns the MemoryCache held by `cacheLazy`. The existing comment says the lazy is synchronized, so one MemoryCache is created on first use and reused. Other code probably refers to the holder as `INSTANCE` and asks for the cache through names like `getCache()` or `getAppCache()`. That code cannot compile against the class as it stands, and the reason for the `getMelveVioCache2` variant is unclear beyond matching some caller.

Renaming the existing members would break current callers, so I keep them and add aliases. `INSTANCE` points at the same object as `instance`, and each new getter delegates to `getMelveVioCache()` rather than reading `cacheLazy` itself. That way every path goes through one lazy value and can never create a second cache. The other changed files still need a look to confirm which names they rely on. A test should check that `INSTANCE == instance`, and that every accessor returns the identical MemoryCache, including when they are called from several threads.